The homework feedback screen no longer lines up with the shared code it depends on. The view binding, the API URL helpers, the question-type helpers and the homework view model have all been renamed or reshaped, so the fragment refers to names that are gone. The task is to bring it back in step so it builds again and works as before: the opinion box shows its live "n/100" count, retries don't stack dictionary requests, the dictionary type code is picked the same way, and feedback is submitted with the current subject's id and name.

Right now the fragment uses names from an older form of its dependencies. The text watcher writes the count to binding.opinionCountText. The dictionary request goes to ApiUrls.getHomeworkFeedbackDictList(). resolveTypeCode reaches the special-code check through QuestionTypeHelper.instance. submitFeedback reads the subject through homeWorkVM.getCurrentSubjectId() and getCurrentSubjectName(). The shared pieces now probably expose these as the tvOpinionCount binding field, ApiUrls.getDictList(), a top-level QuestionTypeHelper.isSpecialCode, and the view-model properties currentSubjectId and currentSubjectName. That matches how nearby screens are being moved to the same helpers, for example BigEditDialog now calling QuestionTypeHelper.isSpecialCode directly.

I only want to repoint references, not change behaviour. I could add old-name aliases in the helpers or the view model instead, but that would keep two spellings alive while the rest of the module moves to the new ones, so I'll update the call sites. The order of the when branches in resolveTypeCode stays as it is: 319 for special codes, then 320, 321, 327, with the first match winning. The isNotDisposed guard and the "typecode" parameter stay as well. I still need to check that getDictList() points at the same endpoint the old feedback dictionary URL used, because a different endpoint would change which words appear. I also need to check that the layout's count view id really produces tvOpinionCount.

A test should check a few things. Each type code family still maps to its dictionary code. The submit request carries the subject id and name from the view model. Typing in the opinion box still updates the count text in the "length/100" format.